Several shop screens can leave the loading dialog spinning, or leave the pull-to-refresh header showing, when a request fails or returns no body. The lists also do not always mark their end. I want tests that pin this down, including a check that an offline refresh still tells the list it was emptied. Users should never be left looking at a stuck spinner.

The shop test base can already give me the latest dialog's decor view through ShadowDialog, and it has tree helpers. That is not enough for the new failure-path tests. When a goods detail request fails, several dialogs may have been shown, so the latest dialog is not a reliable signal. What I need to know is whether any MiniLoadingDialog is still showing. I'll add a loading() helper that scans ShadowDialog.getShownDialogs() for a showing MiniLoadingDialog. Checking the type, rather than just the latest dialog, keeps the helper from being fooled when some other dialog happens to be on top.

For the offline address refresh, the row count stays the same whether or not the adapter was told its data changed. So I'll add a watch(root, listId) helper. It registers an AdapterDataObserver on the RecyclerView's adapter and flips a one-element boolean array in onChanged, which the test can then assert on. It only catches onChanged and not the range notifications, so the screen probably needs to call notifyDataSetChanged for the test to see it. The activity fixes themselves are separate work.